The avatar APM manager still logs through KGLog's old terse methods (i, v, debug, trace). The rest of the codebase is moving to a single logging facade with descriptive method names, and mixing the two styles makes the code harder to read and blocks retiring the old entry points. I want every log call in this class switched to the new naming. What gets logged, the "vz-apm-AvatarFullScreenApm" tag, the message text and the loggingActive guards should all stay exactly as they are, and the APM recording behaviour must not change.

Right now AvatarApmManager, which extends IApmAvatarRecoderService.Stub, writes its diagnostics with KGLog.i, KGLog.v, KGLog.debug and KGLog.trace. It uses one tag, "vz-apm-AvatarFullScreenApm". Every call sits inside a KGLog.loggingActive check. The calls cover a few places: the removeAllFromMap cleanup that drops entries whose avatarType matches currentApmType, the end path when the tab is neither 17 nor 18, the local-file case where the network duration is recorded as zero, the success and failure branches of end, and addKeyValue when it fails.

The issue is consistency, not a bug. In other files the same migration is replacing KGLog.e with logErrorWithTag, LogUtil calls with KGLog equivalents, and KGLog.isLoggable and KGLog.DEBUG with loggingActive and isDebugEnabled(). The debug-with-prefix, verbose and info-with-tag calls in those files are moving onto the new KGLog names. If this class keeps the short names, the old methods cannot be removed. It probably also won't compile once they are gone.

The mapping is one to one. i becomes logInfoWithTag, v becomes logVerbose, debug becomes logDebugWithPrefix, and the single-argument trace becomes logSimple. The removed and added calls all take the same arguments, so the tag and message strings stay identical, including the Chinese text in the local-file message. I'm keeping the KGLog.loggingActive guards as they are. They already match the new naming elsewhere, since LoginEasyTraceTask is moving onto loggingActive, and they keep the string concatenation from running when logging is off. I won't fold the guards into the new methods or replace them with isDebugEnabled(). That would change when messages are built and would go beyond the scope of a rename.

The semantics need a careful look. I should confirm that logDebugWithPrefix and logSimple do what debug and trace did. If, for example, logDebugWithPrefix adds a prefix to the message, the output changes slightly, and anyone filtering logcat on these lines should know that. trace was called with only the tag after list entries were removed. logSimple takes the same single argument, but whether it still emits a stack trace or just a plain line is worth checking in KGLog. If the old call printed a trace, that diagnostic value is lost. None of the APM calls are touched: ApmMgrDelegate's markEnd, endPhase, startPhase and recordKeyValue, plus the map removal and the early return on a bad tab, stay exactly as they are.

Other call sites are changing alongside this one: FxApmSampler, DebugCrashReporter, ConnectorUtil, DataCollectCache and the crash adapters. After the sweep I should search the project for any remaining KGLog.i, KGLog.v, KGLog.e, KGLog.debug, KGLog.trace, KGLog.DEBUG and KGLog.isLoggable uses, and for leftover LogUtil imports, before deprecating or deleting the old methods.

Tests don't need much. The first check is that the class compiles against the new KGLog API. A useful unit test drives end() with a tab other than 17 or 18 and confirms it returns without recording anything. A second test drives end() with a matching avatarType and confirms startPhase and recordKeyValue are still called. A third runs removeAllFromMap and checks that only entries of currentApmType are removed. If KGLog can be swapped out, tests could also assert that nothing is logged when loggingActive is false and that the message strings are unchanged when it is true.